The youth REM analysis calls a night with exactly 30% REM abnormal, and also misjudges a month or week averaging exactly 30%. The text itself says 15%~30% is recommended, so the boundary values should read as normal. This applies to both the monthly and weekly reports.

Both the daily REM share and the average share come out of float arithmetic. The daily share is `rem_duration * 1f` divided by the summed durations, and the average comes from `mRemPieChart.setData`, which returns a float. In the month fragment those values are then held as doubles (`dailyRemPercentage` and `v`) and compared against the double literals 0.15 and 0.3. An exact 30% as a float is 0.3f, which widens to slightly above the double 0.3. So `> 0.3` is true, the night counts toward `abnormalRemDays`, and the average falls into the abnormal branch. The lower bound happens to be harmless, because 0.15f widens to slightly above 0.15, but I want both bounds written the same way.

I could redo the division in double. But the average is fixed as a float by `setData`, so comparing against float literals (0.15f and 0.3f) keeps both the daily and average checks consistent with how the values are produced. The week fragment has the same comparisons and needs the same fix. A test should load a single youth night with exactly 30% REM (140 deep, 140 light, 120 REM). The weekly analysis should then read 30% as normal with 0 abnormal days. A month-level test along the same lines would probably be worthwhile too.